Texture atlas loading misbehaves at the edges. When an atlas is requested before the load group finishes, the GL step later builds a second atlas that replaces the delivered one. Disposing a task that was cancelled because its renderer was already gone can also fail. Callers need one atlas per load, and disposal must always be clean.

In the loader, the GL callback builds the atlas whenever the task is not disposed. If deliver() has already built it on the caller's thread, the callback overwrites it, and the object the callback received is no longer the one getAtlas() returns. doDispose() touches textureTask and binLoadTask without checking that they were created. With a disposed renderer, start() probably cancels before creating them, so dispose() can throw. It also disposes the atlas only after success, so an early-built atlas on a task that never finishes is never released. The fix makes the callback keep an existing atlas, always disposes any atlas that was built, and guards each subtask with an isInitialized check.

The tests should pin both paths. In the early-delivery test, I keep the delivered UiAtlas, let the looper idle, and use assertSame to check that getAtlas() returns the same instance. In the cancellation test, I dispose the renderer, then start a new task and check that it is cancelled, that it delivers null, and that dispose() completes and leaves isDisposed() true.